Several methods across the app have misspelled or unclear names. Examples are the portfolio fragment's "initLDatatwo" and "initLDataLoadMo", the photographer fragment's "initLDataLoadMoe", the city adapter's "setSeclection", and the comment response's "getStauts" wrapper. These names make the refresh and load-more paths hard to read and search. Rename them to clear, correctly spelled names without changing behaviour.

In PortFragment, two private helpers build a PxHttp request for PortfolioResponse. "initLDatatwo" is the one that replaces the list. It is called from a view's click listener and from the refresh callback, right after the url is rebuilt for page 1. "initLDataLoadMo" runs after page is incremented and the url is rebuilt for the next page. Nothing in either name says that, and "Mo" reads as a typo. I am renaming them to initLDataRefresh and initLDataLoadMore. Because both are private, the only call sites to update are the click handler, the refresh path and the load-more path in this file. The bodies stay as they are.

I want the load-more name to match PhotoFragment, so I am fixing its "initLDataLoadMoe" to initLDataLoadMore at the same time. In the same cleanup, DwCityAdapter's public "setSeclection" becomes setSelection. Its caller in the city-picking activity's onItemClick moves with it, and I should check the project for any other callers. PingLunResponse's "getStauts" was only a wrapper around getStatus, so I am deleting it and having PingLunListActivity call getStatus directly. Anything else using the old spelling would stop compiling, so I still need a project-wide search. The compiler is the main check here. A quick manual run of pull-to-refresh, load-more and the city pick should confirm nothing else changed.